When someone picks a household-registration city on the tax file form before choosing the province, the form lets it go ahead with nothing to guide them. It should stop the pick and show "请先选择户籍所在地（省）。". Once a province is set, the city pick should be allowed.

TaxFileServiceHelper already has a validateIsBelongToChina check, and the form test uses it for the address fields: "address" passes and "addresscity" fails. Nothing yet checks that the parent administrative division is filled in before a child one is chosen. The case that matters is the regpermrescity field, whose parent is regpermres. I plan a helper, validateAdmindivisionIsEmpty(fieldKey, view). It returns false and shows a message through the view when the parent is empty, and returns true otherwise. Putting it beside the existing helper keeps the field-key logic in one place instead of inside each form's click handler. The form's pick flow probably has to call it before it opens the picker, and I still need to check where that happens.

The test continues the existing scenario. After the picker has already been shown, calling the helper with regpermres empty must return false. The third message shown must be exactly "请先选择户籍所在地（省）。". After regpermres is set to a province (guangdong), the same call must return true. Checking the message text pins down the user-facing wording. Checking its position in view.shown confirms the check adds one message and does not replace the earlier ones.